The failed-sync flow is typed as always having a row, but the failed table can be empty, for example on a fresh install. In that case collectors get a null they were not warned about. The stream's type should honestly say that it may emit nothing.

Today FailedSyncDao.getFailedSyncAsFlow runs a plain select over the failed table and declares Flow<FailedSync>. The DAO notes that the update only writes when a row already exists, so a row must be inserted first. That means the table can be empty. Room then emits null for a single-object query, and the non-null Kotlin type hides that. DashboardRepositoryImp and DashboardRepository pass the same non-null type upward, so a collector that reads a field off the emission can probably crash.

I'm making the type nullable at all three layers: the DAO, the implementation and DashboardRepository. The alternative is filtering out nulls inside the repository. That would silently drop the "nothing failed yet" state, which the dashboard likely wants to show as zero, so I'd rather let callers decide.

The callers of getFailedSyncAsFlow will need a look, since they must now handle null. A test should pin down that an empty table emits null and that a later insert re-emits the row.